Several goal-countdown screens misbehave. On the current-progress screen, tapping a bottom bar tab such as Home does more than navigate: the screen goes on to handle the tap as if it were a form action, even though the user only meant to leave. A finished "Minutes Ran" goal tells the user they ran so many miles. Sharing a brand-new goal with no progress logged does not give the new-goal message, and in-progress share texts come out with the wrong wording or the wrong direction (lost versus gained). Navigation should only navigate, and every goal's messages should match its track type and actual progress.

In GoalCountdownCurrentProgressActivity.onClick, SpotterNavigationUtility.onClick is called and then the method carries on regardless, reading currentProgressDatePicker and currentProgressValue. A bar tab tap therefore also runs the progress-form code. With a value in the field, that probably logs an extra data point or starts another screen besides the tab's target. I will have the method return as soon as the navigation utility reports that it handled the view. The test types "175" and taps btn_home. It then checks that SpotterActivity is the next started activity, that no second activity follows, and that the goal still has exactly one data point.

The completion texts are plain table errors in GoalCountdownStaticData. The "Minutes Ran" entry in the first completion table is a copy of the miles line. In SHARE_GOAL_COMPLETE, the cardio and minutes texts are in each other's places. I will fix the entries rather than remap indexes, because the tables should line up with TRACK_BY_TYPES. The details test already loads a finished goal, so I will keep that goal in a variable, switch its trackBy to "Minutes Ran", and expect "You ran 10 minutes\n after training for 10 days".

The share path has three faults. getGoalProgress gives null when no point exists, and Goal.getShareString compares it with 0 straight away. I will treat null as 0, since the new-goal text takes no value anyway. Progress is newest minus oldest, so a loss is negative, but the flag passed as "lost" is currently goalProgress>0. Finally, getShareGoalInProgress indexes SHARE_GOAL_IN_PROGRESS directly by track type. That is wrong, because Weight Lost and Mass Gained each take two entries. So types 1 to 4 need a mapping, and Mass Gained has to pick entry 7 or 8 for both signs instead of returning "" when nothing was lost.

The existing share test is circular. It compares the dialog against getShareString, so it can never catch a wrong text. I will open details for a fresh goal (day(0) to day(10), not finished) with no points at all. The test will assert the literal title "My Goals update using Ironworks Tracker Android app", assert that the message equals SHARE_GOAL_IN_PROGRESS[0], and then check the "Posted" toast as before. GoalRulesTest loses its direct getShareGoalInProgress checks in favour of real goals with two points in each direction. It also covers the one-point case, which should still give the new-goal text.